The kos selection screen's activity declares its `kosAdapter` property with the `KosListAdapter` type. I want that dependency dropped, so the activity no longer imports or references that adapter class. The property should stay and keep its name, because other code uses it by that name.

Right now `BSSSelectKosActivity` imports `unnamed.KosListAdapter` only to type its nullable `kosAdapter` property. The doc comment that follows this property describes the list's adapter, set on the recycler view on first use. The activity otherwise works through helpers such as `BssSelectKosSetupCoroutine`, `BSSSelectKosLambda` and `BSSSelectKosObserver`. So the concrete type is probably the activity's only hard link to the adapter class. My plan is to retype the property as a nullable `Runnable` and remove the import. I keep the name and the null default so callers that assign or null-check it still compile.

I considered removing the property entirely, but the setup flow suggests something still reads or writes `kosAdapter`. The risk is in those users. Any code that assigns a `KosListAdapter` instance, or calls adapter methods on `kosAdapter`, will now fail to compile or will need a cast. I still need to look at the setup coroutine and the observer and update them with this change. A test should confirm the activity still starts and that `kosAdapter` begins as null.